The fragments' initView methods cast every findViewById result to its concrete widget type, such as ImageView, TextView, EditText or StateButton. These casts are redundant and clutter the code. The goal is to drop them across the fragment classes so view lookups read cleanly. View wiring and behaviour must stay exactly the same.

In VisitorRegisterBindPasswordFragment.initView I assign six fields from view.findViewById(FYResUtils.getId(...)), each with an explicit cast: ImageView, TextView, EditText, StateButton, ImageView and LinearLayout. The mVline lookup already has no cast. Since findViewById is generic on newer Android SDKs, the type is probably inferred from the assignment target, so these casts are just leftovers. I remove them so every lookup follows the same form. The field types stay as they are, so a wrong view type still fails at runtime with a ClassCastException, just as it does today.

The same cleanup goes into the sibling fragments: UpdateNickname, VisitorRegisterConfirmCode, EmptyBindPhone, VisitorCenter, SecurityQuestionID and MineCenter. Inline comments next to the lookups stay. Each field has to be declared with its specific type, or inference won't give the right type, so I'll check the declarations. The minimum or compile SDK also needs a look to confirm that the generic signature is available. No behaviour changes, so there is nothing new to pin down in a test. It is enough that the project compiles and the screens still wire up their click listeners.